The Retrofit interface that talks to the group admin endpoints has misspelled names. The add-admin method is `add_admnin`, and both admin methods call their group-id parameter `grouoId`. The remove-admin method calls its admin-id parameter `adminO`. These typos make the API awkward to find and read. The names should be spelled correctly, with no change in behavior.

In `ApiService`, the POST to `groups/{id}/admins` is declared as `add_admnin`, and its group path parameter is named `grouoId`. The DELETE to `groups/{id}/admins/{admin_id}` has the same `grouoId` typo and names its admin path parameter `adminO`. Retrofit builds the request from the `@Path` and `@Body` annotations, not from the Kotlin names, so renaming to `add_admin`, `groupId` and `adminId` leaves the URLs and payloads exactly as they are. `delete_admin` is already spelled correctly, and this also puts `add_admin` in line with it and with the wrapper in `UserCase`.

Renaming the interface method breaks any caller that uses the old name. `UserCase.add_admin` calls `restClient.add_admnin`, so that call has to switch to the new name. I'll search the project for any other use of `add_admnin`. Renaming the parameters is safe at positional call sites. A caller that passes them by name (`grouoId =`) would break, so I'll check for that too. No test of request behavior is needed. Compiling proves the rename is complete, and a request test could confirm the paths still resolve to the same URLs.